The comment-detail screen's Dagger component has an adapter that says it supplies a ConfigProvider from AppComponent via configProvider(). The model layer actually needs the repository manager. The adapter should hand out the app-wide IRepositoryManager so the comment-detail model gets a working repository and matches the other feature components.

Right now CommentDetailConfigProvider in DaggerCommentDetailComponent implements Provider<ConfigProvider>, and get() returns appComponent.configProvider(), wrapped in Preconditions.checkNotNull. The class comment says each adapter asks AppComponent at get() time and fails instead of returning null. The type it exposes is probably not what the model factory expects. The same adapter pattern in the home match, login, register and article-details components is being pointed at IRepositoryManager via appComponent.repositoryManager(), so this one should follow.

I keep the class name and the null check as they are. I change only the provided type and the AppComponent accessor, and I import com.jess.arms.integration.IRepositoryManager. Renaming the class would mean touching every place that builds it, so I leave that out. I still need to check where CommentDetailConfigProvider is constructed and passed into CommentDetailModel_Factory so the generic types line up. A test should build the component and check that the model receives the same IRepositoryManager instance that AppComponent returns.